When the system recreates the share bottom sheet (for example after a configuration change or process restore), the restored sheet has no listener, and tapping a share item crashes the app. A restored sheet like this should close itself rather than crash on a tap.

ShareFragment gets its click listener only through getInstance, which stores it in mListener. Today the Javadoc warns that the no-arg constructor leaves mListener null and a tap then throws. The system always takes that path when it restores a fragment: it calls the no-arg constructor and never calls getInstance, so a restored sheet shows share items and crashes on the first tap. The listener comes from the hosting screen and can't go into arguments, so I won't try to rebuild it. Instead, the sheet checks in onCreate, after super.onCreate, and calls dismiss() when mListener is null.

Dismissing in onCreate means the user never sees a sheet that doesn't work. The caller can open a fresh one through getInstance. I'll update the Javadoc to describe this closing behaviour instead of the throw. A test should recreate the host with the sheet showing and check that the restored sheet is gone and nothing throws. It should also check that a sheet made through getInstance stays open and passes taps on to its listener.